The shortcut-file parsing code has several local variables whose names mislead the reader. In the path-building loop, a flag called `isFirst` is actually true whenever a separator is needed, which is the opposite of what its name says. In the debug dump of ID-list items, the loop variable has an unclear name that breaks the file's naming style. Related classes have similar vague or wrong names for values and helpers. These names should describe what the values mean, without changing any behavior, so that future fixes to path assembly are less error-prone.

In the method that builds a path from the shell items, a boolean starts false and is set to true after each ShellFileItem long name is appended. While it is true, a backslash goes in before the next name. So it really means "a component has already been written, so a separator is needed." It is named `isFirst`, which suggests the reverse. Anyone reading `if (isFirst) append("\\")` would reasonably assume the logic is inverted and might "fix" it, and that would break paths. Renaming it to `needsSeparator` makes the condition read as it works. I am keeping the flag's initial value and the place where it is set, so the output paths stay exactly as they are. That includes the case where a DriveItem is handled by another branch that does not touch this flag. Whether that case is right is a separate question I won't take on here.

I am not restructuring the logic into a join of collected names, even though that might look cleaner. The loop has several item-type branches and a `continue`, and changing the control flow would risk changing output for drive and root-folder cases. A rename carries none of that risk.

In the printing method, the loop over `oList` uses `mDataItem2`. The "m" prefix normally means a member field here, and the "2" has no clear meaning. The rest of the method uses "o"-prefixed locals, so `oDataItem` fits the style. Every use needs updating: the size, the hex dump, the `IdListBuilder.parseItem` call and the debug ASCII print. Related files get the same treatment. `val1`/`val2`/`val4` in the URL location reader become field names that match the A/B/C log labels. In ShellFileItem, the helper `windowsEpochMillis` actually returns the 1980 DOS epoch, so its name, doc comment and locals should say DOS. Its callers in `dosTimeToDate` and `toDosTime` need to follow.

Since nothing about behavior changes, the tests only need to show that path assembly is unchanged. A shortcut with several ShellFileItem components should yield backslash-joined long names with no leading or trailing separator. The debug print output should stay identical, and the DOS date conversions should still return the epoch at the minimum value.